The "Please complete your plan before trying to notify your client" warning passes a bare 1 as its toast duration. That hides what the value means and makes it easy to get wrong. The duration should be stated in a way that clearly reads as Android's long toast length.

Right now, when a trainer tries to notify a client before the plan is complete, the else branch of the click handler in TrainerDietMealListActivity calls CommonUtils.showColoredToast. It passes the message, the literal 1, and the colorSecondary colour. The 1 probably ends up as a Toast duration. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant should leave behaviour unchanged while making the intent readable. The same warning in DietPlanDaysActivity and DietOperationsSheet uses the same literal, so I'm updating all three together and adding the android.widget.Toast import to each.

I'm not changing showColoredToast to take an enum or boolean. Its signature is shared, and a named constant at the call sites is the smaller fix. I still need to check how CommonUtils treats that parameter, to be sure it really expects a Toast duration. A test should confirm the toast still shows with the long duration and the same colour and text.